GalleryActivity does not build against the current libraries and shared classes. Its base class is referenced by an unclear single-letter name from the support library, and it sets the title typeface from a Start_Page font field whose name no longer matches. The gallery screen needs to compile again with its title font unchanged.

Right now GalleryActivity extends android.support.v7.app.c, an unclear name that only happens to refer to the support library's activity base. It also styles the title_text view using Start_Page.appFont. The shared classes are moving to readable names. Start_Page now exposes its typeface as font, and sibling activities such as MagicMasking, EraserActivity and GalleryShare2 are switching from appFont to font in the same pass. They are also moving ad calls from a()/b() to isLoaded(), show() and loadAd(). So this file stops compiling unless it follows along.

The fix is to import and extend AppCompatActivity by name and point the typeface call at Start_Page.font. I'm not adding an alias for appFont, because every caller is being updated together. Nothing else here should change: the controller setup and multi-selection logic stay as they are. A test only needs to confirm that the activity launches and that title_text gets the Start_Page font. I should also check that no other file still refers to appFont.